Several Robolectric job tests each carry their own private helper that reaches into SwipeRefreshLayout's private mListener field to fire a pull-to-refresh. The copies drift: some use raw Field reflection, one uses ReflectionHelpers, and each has its own doc comment. We want one shared way for tests to simulate a finished pull-down, so the workaround and its explanation live in one place.

In this weather test, pullToRefresh takes the Activity, looks up R.id.container_refresh, and uses java.lang.reflect.Field to read SwipeRefreshLayout's private mListener and call onRefresh. That reflection is needed because, under Robolectric, the gesture's closing animation never reports its end, and that is where SwipeRefreshLayout calls the listener. The station picker, soil and alerts tests each repeat the same trick with small differences. I'm moving it into TestApp as a public static pull(SwipeRefreshLayout) built on ReflectionHelpers.getField, which also drops the checked exception the Field version forces callers to declare. Taking the layout rather than an Activity fits every caller, since the soil test gets its container from the list's parent, not by id.

Here the two call sites become TestApp.pull(main.findViewById(R.id.container_refresh)), and the private helper goes away. The Field import is probably unused now and should be checked. The alerts test keeps its own wrapper because it also calls setRefreshing(true) and idle() around the pull, so only its reflection line moves to TestApp. The existing waits on the new temperature or tendency text, and on isRefreshing turning false, stay as they are. They still pin down that the refresh really reaches the screen.